The favorites list no longer compiles. The meal stepper now takes parameters with different names, and the favorite-item model no longer accepts a click-tracking callback. It needs a surcharge string instead. FavoriteItemUi and its previews need updating so the order screens build again.

FavoriteItemUi passes itemCount, addTapped and removeTapped to the stepper at the bottom-end of its constraint layout. The stepper's parameters are now count, add and remove, the same names the other meal cards use with MealImageAndStepper. The behaviour stays the same: add still calls addFavorite(item.mealId), and remove still calls removeMeal(item.mealId). Only the argument names change. I could add aliases on the stepper to keep the old names, but that would leave two vocabularies for one component, so I'm renaming at the call site.

The three previews (plain, with selection, no plan) build a FavoriteItem with trackClick = {}. That argument no longer exists, and the model probably requires a surcharge string now. The order summary builds these items with an empty string when a meal has no surcharge text, so the previews pass "" as well. Each preview's count of 0 or 3 stays as it is. A useful check is that the previews render and that tapping plus or minus still reaches addFavorite or removeMeal with the right mealId.